In the address picker, when a request for the next level fails, returns a non-"200" status, or has no data, the old list stays on screen but the screen behaves as if it had moved down a level. Going back up also leaves the tracked parent code stale. Both lead to mismatched levels. Level and parent code should always match what is displayed.

In onSucceed, the list is replaced only when the status is "200" and data is non-null. Otherwise the handler returns silently, per its own comment. regionClass has already been stepped forward before the request goes out, so after a failure the level counter says city or area while the province or city list is still showing. Back handling then redraws the wrong cached list. I'll fold the status and null check into one condition. In the else branch I decrement regionClass, but only when it is above PROVINCECLASS, so it never drops below the top level.

Separately, the back handler at AREACLASS and CITYCLASS redraws from addressMap using cityAddress or provinceAddress's parent code, but it never updates the parentCode field. I assign parentCode to that same parent code so it matches the list being shown. parentCode is probably read when caching or fetching later levels, but I still need to check those readers. A test should fail a request at city and at area level and check that the level is restored. It should also check that back then forward shows the correct list.